When setting cross-room PK matching fails with a network or transport error, the switch flips back but that flip sends another request. If the error persists, requests keep bouncing back and forth. On an error, the switch should just show the previous state without contacting the server again.

Today setBattleCrossMatchEnabled sends the request and, in error(Throwable), calls mCheckBox.setChecked with the opposite of pkMatchOpen. The change listener attached in bindListeners is still on the checkbox, so that revert counts as a user toggle. It sends a request for the restored value. If the network is down, that request errors too and flips the box again, so the requests keep going back and forth. In the error path I detach the listener with setOnCheckedChangeListener(null), revert the checked state, and call bindListeners() to attach it again. That keeps the wiring in one place instead of keeping a second listener reference around. I still need to check that bindListeners only sets listeners, so calling it again doesn't stack click handlers or run setup twice.

The failed-response path still triggers the listener on revert. I'm narrowing the method's doc comment so it says only that path re-sends, and that path still needs its own look. A test should simulate error() and assert the checkbox ends up at the opposite of pkMatchOpen. It should also assert that setBattleCrossMatchEnabled is not called again and that a later manual toggle still sends a request.